The list-loading callbacks use vague or inconsistent names. The second parameter of onStringLoaded is variously called resultType or code, and locals are called tmpHotList or tmpList. Readers have to guess what these hold. I want clear, uniform names across the callbacks, with no change in behavior.

GoodsNextPageCallback.onStringLoaded receives the response body and an int it calls resultType. In this class the int is never read: success depends only on the body being non-null and non-empty. The sibling GoodsFirstPageCallback does compare the same int against StringRequestTask.STATUS_OK, so it is a status code. Calling it status makes that obvious and matches the constant's name. The parsed page is held in tmpHotList, which is a misleading name since these are just the goods for the current page. Renaming it to pageGoods says what it is.

I am doing a pure rename instead of touching the logic. Whether this callback should check status the way the first-page callback does is a separate question, and it would change when the retry footer appears. The same renames go into the comment callbacks, the software next-page callback (renamed from LoadMoreCallback to SoftwareNextPageCallback) and the recharge click listener, for consistency. Any callers that construct the renamed class probably need updating. There is no behavior to test beyond the project still compiling and the existing list flows acting as before.